In the wallet's withdraw/deposit screen, a recharge flow (type 3) with an empty amount wrongly shows "请填写提现金额" (enter withdrawal amount). It should say "请填写充值金额". Also, an amount of just "." gets past the format check and should be rejected as an invalid amount.

The amount check in WDQBWithdrawDepositActivity shows the same empty-amount toast for every flow, "请填写提现金额". The activity is shared between withdrawal and recharge, and the next branch already switches on `type`, with case 3 giving "请填写正确的充值金额". So only the empty message ignores the recharge case. I'll pick the text with a ternary on `type == 3`, because only one message differs and a full switch would be too much for it.

The malformed-amount branch only catches more than one dot, by comparing `indexOf(".")` with `lastIndexOf(".")`. A lone "." has one dot, so it passes. I'll add a check that the trimmed text equals "." so it reaches the same per-type "correct amount" toasts. Other odd inputs, such as "1." or ".5", stay as they are and need a separate look if they should be rejected. The wallet test for the recharge path should now expect "请填写充值金额" on an empty submit and keep asserting the invalid-amount toast for "1.2.3". A case for "." would also help.